In parseSource, the local names don't match what they hold: the source JSON object is called srcO, and the icon string is called jpg even though the field is "icon". Rename these so the parsing reads clearly, with parsing behaviour left unchanged.

parseSource takes the "source" object out of singleData into a local called srcO. It then reads can_navigate, self.web, name, icon and table_id from it and passes them to the Source constructor. The names work against the reader. srcO is a terse abbreviation that doesn't say it is JSON. jpg suggests a specific image format when the value is whatever string sits under "icon". I'm renaming them to sourceJson and icon so each local matches its key. This is the same cleanup I'm doing in the other places that have vague names.

This is only a rename, so the behaviour has to stay exactly the same. A missing or non-boolean can_navigate still falls back to false. A missing self.web still yields an empty url. A missing name, icon or table_id still throws JSONException to the caller. The argument order into Source stays url, name, icon, canNavigate, tableId. Both locals exist only inside this block, so nothing outside needs to change. A test should parse a full source object and a partial one, and check that the resulting Source fields are unchanged.